Picking an image through the system file picker's Downloads section fails on newer Android versions. The picker returns a document id starting with "msf:", and we cannot resolve it to a file path. Separately, saved crops can end up with the wrong file extension. Both should work.

In the downloads-document branch of the path resolver, any id that isn't handled by the earlier check falls through to Long.valueOf(id) against content://downloads/public_downloads. On recent Android, Downloads ids come back as "msf:<number>". Long.valueOf throws on that, so the crop flow gets no path. I'll add a branch for the "msf:" prefix that strips it and queries MediaStore.Files.getContentUri("external") with "_id=?". Numeric ids keep the existing public_downloads lookup. The query could still return nothing for some items, so getDataColumn's null result should be checked by callers. Probably worth a look at how they handle it.

getFormatExtension compares compressFormat.ordinal() to 1. Ordinal order is JPEG, PNG, WEBP, so 1 is PNG. That means PNG gets "jpeg" and JPEG gets "png". Comparing directly against Bitmap.CompressFormat.JPEG fixes this and doesn't depend on enum order. A test should check that JPEG maps to "jpeg", PNG maps to "png", and an "msf:" id resolves without throwing.